On the grab order list, when an order has no insurer or support contact phone number, the contact line shows the literal text "null" after the contact name. It should show just the name, with nothing where the missing number would be, because "null" looks broken to users.

In GrabOrderAdapter, the insurer row builds its text by concatenating getInsurerLinkman() and getInsurerLinktel(). The support row concatenates getSupportLinkman(), a space, and getSupportLinktel(). Java string concatenation turns a null reference into the word "null". So any order whose phone field is unset shows "Zhang null" or similar. I want to wrap each phone getter in nullToEmpty so a missing number becomes an empty string. That helper has to exist and be reachable from the adapter, so I still need to check it.

I am leaving the linkman names alone. The layouts are hidden or shown based on an earlier check, and I can't see exactly what that check tests, so a null name could probably still print "null". The support row will also keep its trailing space when the number is missing. A test should pin down that a null Linktel gives exactly the name on the insurer row, and the name plus a space on the support row.